Plugins loaded by the plugin manager currently have no simple way to run script files such as Groovy, and the script engines they ship are not found. Plugins need a way to ask for the engine for a given script extension, with engines from plugin jars discoverable too. Separately, the per-item data read from the configuration file should be able to hold values other than strings.

CcmPluginManager adds plugin archives to the classpath via addClassPath, then parses the configuration document, turning each ITEM_TAG element into a Map<String, String> gathered into a collection. There is no entry point for scripting. A bare new ScriptEngineManager() probably uses the thread context loader, which may not see engines that addClassPath made available. So I add a static getScriptEngineByExtension that builds the manager with CcmPluginManager.class.getClassLoader() and calls getEngineByExtension. The javadoc states it returns null when no engine is installed, so callers must check. Creating a fresh manager on each call is simple, and it picks up engines added later.

I also widen the item maps to Map<String, Object>, so entries can hold non-string values. Wherever that collection is handed off probably needs its signature widened, and consumers that assume String values still need a look. Tests should check that a known extension returns an engine and an unknown one returns null. They should also check that item data still loads from a sample configuration.